When the selected employee changes, the details screen keeps following the previous employee's lookup and never moves on to the new one. A new class ID should drop the old lookup and start showing the newly selected employee's details, errors and loading state.

Right now `employeeDetails` is built with `flatMapConcat` over `classId`. The inner flow from `employeeRepository.findEmployee(classId, true)` is a store stream, and it probably never completes, because it keeps publishing responses. `flatMapConcat` waits for each inner flow to finish before it collects the next one. So once the first class ID is collected, later IDs queue up and are never reached. The screen stays stuck on the first employee, and `_hasError` and `_loadingEmployee` keep reflecting that first stream.

I'll switch to `flatMapLatest`, which cancels the running inner collection whenever `classId` emits and subscribes to the new one. `flatMapMerge` would also subscribe to new IDs, but it would keep the old streams running, so stale data and error or loading updates could overwrite the current ones. A test should emit two class IDs in a row and check that details, error and loading come from the second ID only, and that the first stream's later emissions no longer come through.